The session statistics code in MainActivity22 uses names that say the wrong thing. The current date is held in `currentTimeZone`. The formatted history line is called `sss`. The flag for whether a saved history already exists is `hasVisited`. These names make the stat-saving code hard to read and hard to compare with the other activities that do the same job. The code needs to read plainly while behaving exactly as it does now.

At the end of a session, MainActivity22 builds a line from the current date and time formatted as "dd.MM.yy HH:mm". It appends the level, then `nn` as padding (one space at level 9 or above, three spaces below), then the correct/total count and the elapsed time. It adds a newline, puts that in front of any existing "stat" string with every "null " removed, and saves the result back with apply(). None of that logic is wrong. The trouble is the names. `currentTimeZone` holds a Date, not a time zone. `sss` says nothing about what it holds. `hasVisited` actually checks whether a "stat" key exists.

I'll rename them to `now`, `statLine` and `hasStat`. I'll leave the logic, the format and the key alone. The sibling activities are being aligned on the same `statLine`/`spaces` wording, so I'll match their naming. I won't restructure the code here, because the padding condition and the "null " cleanup must stay exactly as they are. Because every rename is local, nothing outside this method needs to change. A test should pin down that the stored "stat" string stays byte-identical before and after. It should cover one level below 9 and one at 9 or above, with and without existing history, and existing history that contains "null ".